The job-type picker stops compiling against the reworked selection view, whose max count and selection callback are now set through properties. The screen must still allow only one job type, start with nothing selected, and return the first pick as its result.

Today `SelectJobTypeActivity` calls `selectWorkView.setMaxCount(1)` and passes the select callback as a trailing lambda to `setSelectCallback`. The selection view now exposes `maxCount` and `selectCallback` as Kotlin properties. Kotlin call sites can't use Java-style setter syntax on a Kotlin-declared property, so both calls have to become plain assignments. The callback becomes a lambda assigned to `selectCallback`. The body stays as it is: it sets `RESULT_OK` with the `DATA_OBJECT` extra and closes the screen.

`setDefaultSelectList` stays a function call, probably because it does more than store the list. `GeekSelectJobWantActivity` moves from assigning `defaultSelectList` to calling that function, and its `maxCount` call becomes an assignment too. Other users of the view still need a look.

I need to confirm that `it` in the new lambda keeps a type that `putExtra` accepts. A test should check that picking one job type finishes the screen with `RESULT_OK` and the chosen item under `DATA_OBJECT`, and that a second selection isn't allowed.